Opening a quiz from the View-based lists (latest quizzes adapter, main fragment) crashes the result, start and solution screens. Those lists pass the "Chapter" argument as a Quiz, but the screens cast it to QuizExamModel. Every entry point should open the quiz screens without crashing.

Right now QuizResultFragment's initializeResources calls requireArguments().getSerializable("Chapter") and casts the result to QuizExamModel. The Compose quiz list sends that type. The older View lists probably put a Quiz under the same key, so this cast throws a ClassCastException. QuizStartFragment and QuizSolutionFragment use the same cast and fail the same way. I could change every caller to send a QuizExamModel, but the senders are spread out. A single Bundle extension, getQuizChapter, kept next to QuizzesActivity, lets all three fragments share one conversion. It copies a Quiz into a QuizExamModel, turns TotalMarks and TotalQuestion into floats, and falls back to the existing cast for anything else.

This fragment only needs the import and the one-line swap. The "type" string and the UserId parsing stay as they are. A missing "Chapter" still fails in the fallback cast, as it does today. A test should open the screen with a Quiz argument and check that the copied fields arrive unchanged, and also check that a QuizExamModel argument still passes through untouched.